The pull-to-refresh header for data sync is written against single-letter types and methods (d_2, f_2, b_2, c_2, and methods such as a, e, h, i) instead of the refresh library's named public API. Its Lottie calls (e(), m()) are also unreadable. As a result it is hard to tell which callback does what. It probably won't build against the library as published either. I want the header expressed in the library's real header interface and Lottie's named methods, with the same on-screen behaviour: pull text, release handling, animation start and stop, and hiding when finished.

Today the header extends LinearLayout and implements d_2. Its callbacks carry names like a, c, d, e, f, g, h and i, with parameters typed f_2, e_2 and b_2. getSpinnerStyle returns c_2.d. The behaviour is spread across these. When the finger lifts, a sets a released flag. h switches on the new state: on PullDownToRefresh it returns early if released is set, and otherwise calls animationView.m() and sets the pull_refresh text. e clears released, calls animationView.e(), hides the animation view and returns 0. i also calls m(). The comments refer to "h", "a" and "e", so even the documentation is unclear.

The root problem is that none of these names match the library's published interface, so the class is tied to types that are unclear at best. The fix is to restate it against RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from the api and constant packages. That maps a to onReleased, c to onHorizontalDrag, d to isSupportHorizontalDrag, e to onFinish, f to onMoving, g to onInitialized, h to onStateChanged and i to onStartAnimator. I'm deriving this from the signatures and from what each body does, for example the finish-time cleanup and the boolean return of "false". I still want to confirm each one against the library's interface before relying on it.

On the Lottie side, m() becomes playAnimation() and e() becomes cancelAnimation(). That fits how they are used: play on pull and on start-animator, cancel on finish. For the spinner style, c_2.d becomes SpinnerStyle.FixedFront. This mapping is the one I'm least sure of from the code alone, so I need to check that the header should stay fixed in front of the content rather than translating with it.

The named interface probably also declares autoOpen(int, float, boolean). I'll implement it to return false, so that an automatic open is left to the refresh layout itself rather than driven by this header. I'll keep the released flag instead of redesigning the state handling, because the current behaviour already depends on it: while the flag is set, the pull and release branches must not reset the text and animation before onFinish clears it. The early return in the PullDownToRefresh branch exits onStateChanged entirely. That is fine only because nothing follows the switch, and I'll keep the comment saying so, with the method names updated. onFinish hiding the view is also worth noting: the only place that makes it visible again is the ReleaseToRefresh branch. If that branch is never reached, the animation stays hidden on the next pull.

This isn't isolated. Other parts of the app use the same library with single-letter types. The load-more screen moves to OnLoadMoreListener and onLoadMore, and to finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setEnableRefresh. The home screen and the wear-engine bridge get the same treatment for Gson, EventBus and the Huawei task API. The remaining files that still reference the old names need a look too, or the build will break at whichever caller still uses them. ConfigHolder already exposes toJson, which this class uses in its log line.

For tests I'd drive the header through its state callbacks. A PullDownToRefresh without a prior release should start playback and set the pull_refresh text. After onReleased, the same state should leave both untouched. onFinish should clear the flag, cancel the animation, hide the view and return 0. isSupportHorizontalDrag and autoOpen should return false, and getSpinnerStyle should return FixedFront. Beyond that, the main check is that the module compiles against the library and that pulling to sync still looks the same on a device.